On a vehicle's expiry date card, picking a date and tapping the set-reminder button does not work for reminders that come from the vehicle's templates and have never been saved. They have no id yet, and the card still treats them as existing reminders to update. The save should create the reminder on the backend in that case and then end the loading state normally. Tests also need to find the card and its date field by id.

Right now the save path in ExpiryDateCard sets the expiry date on the presenter, makes the save button unclickable, and always calls ReminderManager.postReminder with a LoadingCallback. That suits a reminder the backend already knows. A reminder built only from the vehicle's templates has a null id, though. Posting it as an update probably fails or does nothing useful, so the user's date is never stored. I'll branch on presenter.getId() being null. In that case I call ReminderManager.saveNewReminder with the vehicle, the presenter and a DataCallback that wraps the same LoadingCallback, and the early return keeps the update path from running as well. saveNewReminder hands back data, not a refresh, so onData calls loading.onRefresh(null) to finish the loading state the way the update path does. Passing the LoadingCallback into the DataCallback constructor probably routes errors to it too, but I still need to check that. Reminders that already have an id take the same path as before.

I also give ids to the date view and the card (R.id.reminder_expiry_date and R.id.reminder_card) so a Robolectric test can locate them. Those ids have to be declared in the motorist resources. A test should open the card for a template-only reminder, set a date, save, and then read back from the backend that a reminder now exists with that date.